Face models for a character style fail to load when some face slot falls back to a .mop file rather than a .kmd. Any mix of slot formats should load without error, and every slot that holds a ModelData should still have its GL arrays released when the style is unloaded.

In getFaceModels, the per-slot fallback is f{i}.kmd, then f{i}.mop, then f0.kmd, so a slot can end up holding a model that is not a ModelData. The cache array, though, is allocated as ModelData[FACE_NUM]. Java arrays check the runtime type of each element they store. So putting a .mop-derived model into that array probably throws an ArrayStoreException, even if the field's declared type would accept it. The fix is to allocate md as a plain Object[] so any model type fits in a slot.

That breaks the release path, which only runs when md is an instance of ModelData[]. With an Object[] that branch would silently skip, and GL arrays would leak. So I change it to a null check on md, then test each slot with instanceof ModelData before casting and calling releaseGLArrays. Null slots and non-ModelData slots are skipped. A test should load a face directory that has a .mop for one slot and confirm there is no exception. It should also confirm that releasing frees only the ModelData slots.